The two tests for the Modify Availability dialog in the person availability app each repeat the same long setup. They seed a person and a Monday and Tuesday work period on shift FIRST, log in, load the app, filter to the person, select the row, open the action from the menu, and enter 4 hours of TRAINING. Only the ids differ, and the copies have already drifted, with different display names and org ids. Each test should show only what sets it apart from the other, so a change to the dialog flow has to be made once.

Today `modifyAvailabilityOfEveryPeriod` and `modifyAvailabilityOfAChosenPeriod` each start `MXServerFixture`, open a connection and insert one person and two work periods. One is a Monday, 2026-12-14 from 08:00 to 16:00; the other is a Tuesday, 2026-12-15 from 07:00 to 15:00; both are 8 hours. Each test then drives the `UIClient` through login, `loadapp persavail`, a filter on `qbe_personid` and `selectrecord` on row 0. After that come the menu, the `MODAVAIL_OPTION` click and the two `setvalue` calls for workhours and reasoncode. The copies differ only in data: MPAULA/MPCAL/MPORG/'Paula' against X6PAUL/X6CAL/X6ORG/'Paul'. The second test also picks row 1 of `v2-personavail_modify` before opening the menu.

I want two helpers, split where the tests actually diverge. `openPerson(person, calendar)` does the seeding and navigates to the selected person. `modify(browser)` opens the dialog from the action menu, enters 4 hours of TRAINING and returns the page that the menu click produced. The chosen-period test can then do its own row selection between the two calls. A single helper that went all the way to the dialog would not work, because the second test needs that gap. Passing a flag or row index into one helper would only hide what the test is about.

The person id and calendar have to stay parameters. Both tests probably share one server and database within a run, so inserting the same personid twice would collide. The assertions also filter `modavail` by personid. The org id and display name do not affect any assertion, so I fix them at MPORG and 'Paula' for both tests. This moves the chosen-period test from X6ORG to MPORG. That should be harmless, since the two tests' work periods are still kept apart by calendar number, but it is worth keeping in mind if the modavail rows turn out to depend on org. The ids go into the SQL by string concatenation, which is fine for fixed test constants without quotes.

One ordering detail needs care. The every-period test currently asserts that the page contains the `modavail` dialog div before the values are entered. With the helper, the values are entered first. The assertion still checks the page returned by the click, so it tests the same thing. The chosen-period test previously ignored the click's page, and it can keep ignoring the helper's return value. The `dialogok` call and the database checks after it stay in each test, because they are what the two tests assert differently.

The same kind of cleanup fits other app tests here that log in, load an app and filter a list in several places. The KPI template test is getting a similar list-opening helper. I keep this helper private to this class and do not build a shared base, because the seeding is specific to this app.

The tests should keep pinning down what they did before. Opening the action shows the `modavail` dialog. OK with no period chosen modifies every period, as the first test's query continues to check. With row 1 ticked, shown as "[x] ", exactly one modavail row results, for TUESDAY with 4 hours. Both tests need to be run to confirm that the change in org id and display name alters neither outcome.